The Play screen handle on GameSettings is named particleSystem, even though it holds the PlayScreen. Everyone who reads level code, HUD effects, powerups or tests is misled into thinking it is a particle system. It should carry a name that says it is the Play screen.

Right now the registry stores the result of registering "Play" with PlayScreen.class into GameSettings.particleSystem, and it aliases dragArea to that same field. The callers all treat it as the HUD: LevelEffects reads progressPercentLabel, paintSlotButton and bombSlotButton from it and calls setScore, RandomPowerup calls setRandomText, and the tests assert it is the top screen. Nothing uses it as particles, so the name is just wrong. LevelEffects already has a comment calling it playScreen.

I'll rename the field to playScreen and keep its type and registration as they are. Adding an alias would leave the misleading name around, and a real rename avoids that. The field declaration in GameSettings has to change too, along with every reference: RandomPowerup, LevelEffects, and the test classes FrameworkTest, LevelEndTest, LevelPlayTest and MenuPanelsTest. There are probably other callers that still need a look. The comment in the registry gets updated to the new name. The behaviour should not change, so the existing tests, once they use the new name, still pin down that Play is the top screen after shop, rate and pause close.